The provider interface that the dependency-wiring classes share carries an unreadable name and sits under the androidx.lifecycle package, though it has nothing to do with lifecycle. Its accessor method has an equally opaque name. Both should be renamed so that readers can tell what providers and factories do, without changing any behaviour.

Today LoggingDelegate, ComponentFactory, ProviderFactory, ContextProvider, DeferredProvider, ValueProvider and several anonymous providers all implement androidx.lifecycle.g_2, and they are read through zza_3(). In LoggingDelegate, kind 0 casts target to g_2 and calls zza_3(). It then casts the result to UpdateInfoRequester and rejects null with the "Cannot return null from a non-@Nullable @Provides method" message. The name says nothing about the contract, which is simply to get a value, and the package misleads readers. I could add a readable alias next to g_2, but then two names would exist for one idea. So I am moving the interface to app.common.Delegate and renaming zza_3 to get, matching the usual provider convention.

This is purely a rename. Every implementer, anonymous class, cast, import and field type has to move together, including ComponentFactory's G()/q() pair, which becomes power()/advance(). Doc comments that mention the old names need updating as well. Because the empty anonymous timeProvider shows the interface's methods have defaults, a miss in a method without @Override, such as ContextProvider's, would still compile, so a clean build is not enough on its own. A test should still confirm that UpdateManagers.create returns the same UpdateInfoRequester chain, and that LoggingDelegate kind 0 still throws on a null result.